Past the bill list, the month-bill screens have no test coverage. Nothing exercises opening a month's bill, its water, gas and electricity detail views, stepping to another month, the payment barcode, or cancelling a subscription from a detail screen. These screens, and the list rows, name each account's company from the cached paying units. When the list is reached straight from its home tile, that cache may never have been filled, so company names can come out blank. The list should always show the right company, and these flows need end-to-end tests so regressions are caught.

The bills test class covers login, the company and group pickers, the bill list and subscribing. The subscribe test ends with the list showing "示例供电二公司" and "父母:40000001". It stops there. Nothing opens a row, so the month-bill screen, the three detail activities (BillDetail_SFActivity for water, BillDetail_RQActivity for gas, BillDetail_DLActivity for electricity), BarCodeActivity and the unsubscribe path are untested.

The real defect sits in DelayedListRefreshTask. Its run method loads the list with code 100, and with the delay flag set it first pauses one second, cut short on interrupt. Both the list rows and the bill screens get the company name from BillingService's cached paying units. Entering through the company screen probably fills that cache. Going straight from the "171" tile, as my tests will, probably does not. So the first thing run should do is call fetchUnitLists when getCachedUnitLists returns null. I put the check there, not in each detail activity, because the refresh task already runs before any row is drawn. One null check covers the list and every screen opened from it. A non-null cache stays as it is, so the normal path does no extra work. I still need to confirm that run executes off the UI thread, since the fetch is a network call.

For the tests I add a small static helper that logs in, opens the list from the tile and moves the ListView to a given position with setSelection. It settles, clicks the row by its text and returns the BillItemActivity it expects next. The position argument matters. The electricity account "父母:3000000001" may be off-screen under Robolectric, so I select position 2 before looking it up. The water and gas rows use 0.

The water test checks the bill row text against a regular expression: company, account, two amounts, "已销账" and "立即缴费". The pipes have to be escaped. Next it opens the details and checks the period 202405, the masked account "100****001", the address and the amount line. Then it clicks "< 03月", waits, and expects 202403 with its own figures. That pins down that the month button fetches the named month. From that month it opens the barcode. The texts must include the code string, and the decoded ImageView bitmap must be 160 pixels high and at least 1000 wide. A lower bound on width is stricter than a non-null check but does not tie the test to the exact bar encoding.

The second test does the same for gas and electricity. Each detail screen must show the company, the month selector around 202405, a masked account, the total and the meter reading row: current and previous reading, amount, price. For electricity that covers both tariff bands. After that it clicks "取消订阅", presses the dialog's positive button and waits. It expects the toast "退订成功！". Using the existing result helper, it passes the detail screen's result back to the bill item. The bill item must then be finishing, so a cancelled account does not stay open.

The new tests need the ListView and ImageView imports and the five bill activity classes. Every check on screen text uses texts(...) as its failure message, as the existing tests do, so a failure prints what the screen actually showed.